The pinyin audio dialog loads its play and playing icons through an in-house wrapper, ImageLoader2, which uses its own disk-cache enum. The rest of the app is moving to Glide, so this dialog keeps a dependency on a wrapper that other screens are dropping. That is an obstacle to removing the wrapper from the build. The dialog should load its icons with Glide and Glide's own disk-cache setting, and behave exactly as it does now. The static icon shows when idle or paused, and the animated GIF shows while audio plays.

The dialog swaps the ivPlay icon in five places. When the dialog is set up with a pinyin list, and in three pause or stop paths guarded by mediaPlayer checks, it loads a drawable with ic_pinyin_audio_play as the placeholder. When playback starts, it loads a GIF with ic_pinyin_audio_playing. Every call goes through ImageLoader2.with(activity) with diskCacheStrategy(DiskCacheStrategy.DEFAULT) from the wrapper's cache package. Each is guarded by ClickUtils.isDestroyed(activity). The only reason for this work is that the wrapper is being phased out. The other adapters and activities are switching the same kind of calls to Glide.with and Glide's DiskCacheStrategy.

The chain maps almost one to one: with, asDrawable, asGif, placeholder and into all exist in Glide's request builder, so the call shape stays the same. The one real decision is the cache constant. Glide has no DEFAULT. The other converted files turn DEFAULT, STANDARD and CachePolicy values all into DiskCacheStrategy.AUTOMATIC, and I'll do the same here so the app behaves the same everywhere. I could introduce a small helper that sets the caching once, but that would just be another wrapper. The point is to call Glide directly. I'll swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The class keeps its name DiskCacheStrategy, so only the package and the constant name change at each call site.

There is an edge case. None of these requests calls load(), so the visible icon is really the placeholder. With Glide, a request with no model probably shows the placeholder, or maybe the fallback or error image, because there is no error drawable here. I need to confirm the wrapper behaved the same way. If it didn't, the icon could go blank. The isDestroyed guard stays, and Glide.with on a destroyed activity would throw anyway, so the guard still matters. The asGif branch needs Glide's GIF support, which is built in.

Beyond this file, I still need to check the build for any remaining wrapper imports in files I haven't touched before the module can be removed. A quick manual or instrumented test should confirm three things. Opening the dialog shows the static play icon. Starting playback shows the animated playing GIF. Pausing or finishing playback returns to the static icon. Dismissing after the activity is destroyed must not crash.